In the dialog option listener, the two delete actions (removing a selected theme item and removing a whole carton) start their background work through a generic launcher that takes opaque lambda objects and magic arguments. This is hard to read and follow. Both actions should launch from the fragment's own coroutine scope, with the same delete behaviour as today.

Today, cases 0 and 1 cast the owner to DreamListFragment and the payload to ItemOfCartonShow or CartonShow. Each then calls CoroutineLauncher.launch with the fragment, a null context, a ColorLambda or FragmentLambda built with a trailing null, and a flag value of 3. Those wrapper classes and the 3 say nothing about what the work does. Related code elsewhere is moving the same way, calling `launch` on the owner with a clearly named coroutine type, so these two cases should match. I'll import kotlinx.coroutines.launch. I'll keep the casts and the early `return` after each case as they are.

For case 0, the block becomes DeleteStepCoroutine(fragment, selectedTheme). Case 1 uses DeleteCartonCoroutine(fragment, carton). I still need to check how these types are declared. If they are suspend-callable classes rather than functions that do the work, then constructing one inside a lambda may never run the delete. I also need to confirm that `fragment.launch` resolves to a scope the fragment actually provides. A test should check that choosing option 0 deletes the selected item and option 1 deletes the carton, each exactly once.